Saving a selection into a draft album depends on unclear single-letter conversion helpers (`x`, `y`) imported from `com.bumptech.glide`. It also still refers to `afileRepository.dao` and `viewModel.coverFile`, which no longer match how the other album view models reach the file store. I want the save path to use one readable set of album-model/row conversions kept with the album code, and to go through the current repository and view-model members. The behaviour must not change: files move to the draft album in one transaction, and both albums' covers and counts stay correct.

Today `AlbumSelectSaveCoroutine` turns each `FileModel` in `mediaItems` into an `AlbumFile` with `item.x()`, sets `albumId` to `draft.id`, and writes them in a transaction that it begins and ends by hand on the `RoomDatabase` from `afileRepository.dao`. It then seeds `albumCover` from `viewModel.coverFile.uri`. With removeOld, it converts the moved items with `x()` again and passes them to `handleAlbums`. Otherwise it promotes the first moved item to cover when its `createTime` is later than `coverFile.createTime`. Finally it copies the current album with the new cover and counts, and writes both that album and the draft through `y()`.

The trouble is that `x` and `y` say nothing about what they map, and they sit in an unrelated package. The other album view models now reach the file store through `afileRepository.daoHolder`, and the album conversions belong next to the album screens. So I'm switching to `toAlbumFile()` and `toAlbum2()` from the shared converters. I considered calling the `AlbumFile` and `Album2` constructors inline, the way `AlbumViewModel.updateAlbum` does. I'd rather not: ten-argument positional constructors are easy to misorder, and the converters already state which screen-only fields are dropped. I also still need to confirm that the view model's cover file field is now `afile`, and update the two cover reads to match.

For the album rewrite I'm using `AlbumModel.copy(viewModel.album!!, null, it, imageCount, videoCount, 0x73B)`. I have to check what that mask means. Only cover, `imageCount` and `videoCount` should change. Name, id, `createTime`, `deleted` and the other fields must carry over, or the album row gets silently overwritten. The manual transaction and its note about Room rejecting an already open suspending transaction stay as they are. The empty-cover fallback to `""` and the draft keeping an existing cover via `ifEmpty` are also untouched. `toAlbumFile` copies the model's `albumId`, so the explicit `af.albumId = draft.id` remains essential in the move loop. In the removeOld branch the items keep their own `albumId`, and that should still be what `handleAlbums` expects.

A test should pin down several things. A `FileModel` converted to `AlbumFile` should keep uri, times, the `MediaType` ordinal, size, `albumId` and `id`. After a save, every moved row should carry the draft's id, and both albums should be stored with the expected counts. The current album's name and id should survive the cover update. Without removeOld, a first moved item newer than the current cover file should become the cover.